In UpMultiChoiceManager, updateActionModeView takes a parameter called mode2, and its doc comment uses the same name. The name does not say what the value is for, so it is easy to mix up with the ActionMode argument and with selectionMode. The parameter should be renamed to say plainly that it is the mode shown after a showAllMyStuff start. Behaviour must stay the same.

Today updateActionModeView picks the share chooser when isShareMode() is true and the contextual button bar otherwise, then calls show() on it. After that it calls showActionItem with mode2 if selectionStarted is set, and with selectionMode if not. Both "mode" and "mode2" sit in the signature, and mode is an ActionMode, which makes mode2 read like a second ActionMode when it is really an int naming the item to show. I am calling it shownMode, since that is the only role it has: the mode displayed once a showAllMyStuff start has set selectionStarted.

This is only a rename, so the branch on selectionStarted and the share-mode choice stay exactly as they are. Because the method is private and its arguments are positional, callers do not need to change, but the doc comment has to switch to the new name too so the two match. No new test is needed. Any existing tests for the action mode view in normal and share mode should still pass unchanged.